The Bluetooth state receiver that watches printer disconnects and device discovery is hard to read and maintain. Its constructor takes parameters with meaningless names, it repeats intent actions, extras and the permission name as raw strings, it picks branches through hard-coded hash numbers, and it copies fields into local variables that shadow them. Sibling classes in the printer code have the same clutter. Please clean these up so the code states its intent plainly. Disconnect teardown, the discovery cache, the permission gating and the discovery-finished callback must keep behaving exactly as they do now.

The receiver has two modes. Mode 0 handles ACL disconnects. It reads the device extra and logs the address. If a printer instance exists, its service state is 101, and the address matches `printer.connectedAddress`, it closes the service and clears `printer.bluetoothPrinter`. The default mode handles discovery. A found device is added to `printer.foundDevices`, keyed by address. It is skipped on Android 12 and later if the BLUETOOTH_CONNECT check is not granted. A null name is stored as "İsimsiz cihaz". A discovery-finished action calls `printer.onDiscoveryFinished()`. None of this logic needs to change. The problem is only how it is written.

The readability problems are specific. The constructor parameters are `printer2` and `i`. The action and extra names are literal strings where the platform has `BluetoothDevice.ACTION_ACL_DISCONNECTED`, `BluetoothDevice.EXTRA_DEVICE`, `BluetoothDevice.ACTION_FOUND`, `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` and `Manifest.permission.BLUETOOTH_CONNECT`. The permission result is compared with a bare 0 instead of `PackageManager.PERMISSION_GRANTED`. The default branch switches on `action.hashCode()` against two magic numbers and then confirms each match with `equals`. Several blocks start with `PrinterManager printer = this.printer;`, which shadows the field for no reason. The disconnect path also reads `printer.bluetoothPrinter` twice and null-checks it again inside the try.

I'll replace the hash dispatch with a plain `equals` chain on the platform constants. Since `equals` already decides each branch, the hash test only narrows the choice. Presumably the two numbers are the hash codes of the discovery-finished and found actions, so a direct chain selects the same branch for every action string. I won't keep a switch on string literals. The named constants read better, and those two actions are the only cases.

For the disconnect path, I'll capture `current` once, test it in the condition, and call `current.service.close()` directly. This removes the second read and the redundant null check. Broadcasts and handler messages probably both run on the main thread, so the field can't change between the check and the close. That is worth a quick confirmation. The comment about `connected` becoming false even when close throws stays true, because the catch path is not being touched.

Dropping the casts depends on types. `getParcelableExtra(String)` is generic, so inference to `BluetoothDevice` works. I still need to check that `Extras.deviceExtra` returns `BluetoothDevice` or a generic type. If it returns `Object`, the cast has to stay. The matching cleanups belong in `ConnectTimeoutTask`, `PrintErrorTask`, `SuccessCallbackTask` and `PrinterHandler`: rename `i`/`n` to `mode`, drop the shadowing locals, inline the error-message temporaries, and remove stray blank lines. None of these changes behavior either.

Tests should pin down that nothing moved. A disconnect for the connected address in state 101 closes the service and clears the printer. A disconnect for a different address, or in another state, does nothing. A null intent does nothing. A found device with a null name is stored under its address with the placeholder text, and a second discovery of the same address replaces the entry. On S and later, a denied BLUETOOTH_CONNECT check keeps the cache unchanged. Discovery-finished calls `onDiscoveryFinished`, and an unrelated action is ignored.